The commodity management and task management screens reuse the order-management layout, so they show its add button even though there is nothing to add on either screen. The button should not appear on those two screens, so users are not offered a dead action.

Both CommodityManageActivity and TaskManageActivity call setContentView with R.layout.activity_order_manage and then run ButterKnife.inject. That layout includes a view with id add_button. It makes sense on the order screen, but on these two screens it leads nowhere. The activities never touch it, so it stays visible with whatever default the layout gives it.

I could split the layout or add a flag to the shared layout, but that means more files and risks breaking the order screen. Instead, right after inject, each activity finds add_button with findViewById and sets it to View.GONE. I use GONE rather than INVISIBLE so the button takes up no space. This needs the View import in both files, and the order-management activity itself stays unchanged. A test should check that add_button is GONE on these two screens and still visible on the order screen.